The stockout API surface uses inconsistent, overlapping names for the same operations. One call goes by several names depending on the caller: transfer pick data is fetched as fetchTransferPickData in one place, fetchDetailByTransferNo in another and fetchAllocationPickData in a third. Stockout checks are spelled submitXxxStockout in some places and xxxCheckStockoutOrder in others. Position stock lookups are split between queryPositionStock and getPositionStock. This makes the API hard to search and easy to misuse.

I want every caller, including the stockout-by-order goods screen, to use a single consistent name per operation. Behaviour and parameters must stay exactly as they are.

In this fragment, selecting a return order branches on the operation type. Type 2 loads pick data through fetchTransferPickData, and type 14 goes through fetchPurchaseReturnPickData with a retry flag and a fail handler. Submitting uses submitTransferStockout, submitOtherStockout and submitPurchaseReturnStockout. Suite goods come from getSuitDetail, and the stock lookup when adding goods at a position uses queryPositionStock. Elsewhere in the project the same endpoints are reached as fetchDetailByTransferNo, transferCheckStockoutOrder, getPositionStock and similar. The operations are the same, but the vocabulary has drifted apart.

I'm settling on one naming scheme for the stockout, stock and goods groups. Pick-data fetches are named by the key they look up: fetchPickDataByTransferNo and fetchPickDataByReturnNo. Checks read verb-first: checkTransferStockoutOrder, checkOtherStockoutOrder and checkPurchaseReturnStockoutOrder. Position stock uses getDetailStock, and suites use getSuiteDetails. I could keep the old names as deprecated aliases, but then the split would carry on. A straight rename makes the compiler find every stale caller. The JIT fragment and the choose-info view model get the same treatment, along with other call sites like getPositionByNo, smartScanIn and listProviders.

The arguments and promise handling in this file stay the same. getDetailStock still receives the empty-string substitution for a null expire date. The type-14 fetch still passes retry and still routes failures to onSelectOrderFailed with the old zone id. The addOp codes 456, 457 and 455 stay beside their checks. The renamed methods must be declared on the API interfaces, with the same signatures and return types. I still need to check that no reflection- or string-based lookup depends on the old method names.

This is a pure rename, so compiling the whole project is the main check. A focused test should confirm that each renamed method still sends the same request: the same parameters in the same order, including the retry flag for purchase returns and the empty expire date. It should also confirm that operation types 2, 14 and 21 still dispatch to their matching check call.